The quiz screens start a countdown timer and play a sound after every answer, and nothing stops either of them when the screen goes away. If a user backs out of a quiz early, the timer keeps ticking against a dead activity, and the sound players hang on to native resources. Each screen should clean up after itself when it is destroyed. The timer should stop and any current sound player should be freed.

Right now the CountDownTimer in onCreate is created anonymously and started, with no reference kept, so nothing can ever cancel it. It runs for the full five minutes here (fifteen on some other screens) and keeps calling onTick and onFinish even after the activity has been destroyed. Meanwhile sound_benar and sound_salah first assign media_player = new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). The first instance is thrown away without ever being released, so every answer leaks a native player. The only release happens in the completion listener, which never runs if the activity dies mid-playback.

I'll store the timer in a countDownTimer field so it can be cancelled. I'll delete the useless new MediaPlayer() lines, since create() already returns a prepared player, and fix the comment that described the replacement. Then I'll add onDestroy that cancels the timer and releases media_player if it is non-null, setting it to null afterwards. The completion listener probably releases the player too, so I need to check it doesn't leave a stale reference that gets released twice. The same pattern repeats across the other Latihan activities, so every one gets the identical fix. A test should destroy the activity before the timer runs out and check that onFinish never fires afterwards and that no player outlives the activity.